In the order list's "all orders" tab, the pull-to-refresh and load-more indicators can spin forever. This happens when the list request fails, when the server reports an error, or when a later page comes back empty. Only an empty first page stops the spinner today.

Cancelling an order has a related problem. If another order is tapped before the cancel reply arrives, the wrong row can disappear from the list.

Every outcome of a list request should end the refresh or load-more. A successful cancel should remove exactly the order that was cancelled. The other order tabs need the same behaviour.

The list request's listener has three outcomes. When `t.isSucceed()` is false, it only shows the error message. `onFailed` is empty. On success with an empty `Items` page, it calls `irc.refreshComplete()` and shows `linear_no_course` only when `i == 0`, that is, when no non-empty page has loaded since the refresh. So an error, a network failure or an empty later page never tells the XRecyclerView that the refresh or load-more is over, and the header or footer stays spinning. Even in the `i == 0` case it calls only `refreshComplete`, never `loadMoreComplete`.

My fix is to end both states in every one of those paths: the error branch, `onFailed`, and the empty-page branch. The empty view stays limited to `i == 0`, and an empty later page still leaves the list as it is. I would rather end both states in each path than work out which one is active. The refresh flag set by `onRefresh` or `onLoadMore` could tell me, but completing a state that is not running should be harmless. Calling both keeps the change small and the same in every fragment.

These callbacks can probably arrive after the fragment's view is gone, so I guard `irc` against null before using it. I also guard the `linear_no_course.setVisibility(View.GONE)` call in the non-empty branch. Cancelling requests when the fragment is destroyed would be the fuller answer, but that belongs to the request layer and is a larger change.

The cancel bug has a different cause. `orderInf` is a field that is set just before `cancelOrder` runs. The success callback reads that field when the reply comes back, not when the request was sent. If the user taps another row in between, `orderInf` now points at that row, and the callback removes it instead. I copy the field into a final local at the start of `cancelOrder` and use that copy for both the id sent to the server and the `adapter.remove` call. I could pass the order in as a parameter instead, but the local copy leaves the call sites unchanged. The comment on the field has to change too, since it currently says the callback removes whatever the field holds.

The pending-payment, canceled and already-paid fragments follow the same list pattern and need the same treatment. The pending-payment fragment also has the same `cancelOrder` issue. Tests should check four things. A failed request and a server error each end both refresh and load-more. An empty page after data ends load-more without showing the empty view. An empty first page shows the empty view. Starting two cancels back to back, with the second row tapped before the first reply, removes each cancelled order and leaves the other rows in place.